The list-layout setting (small list, big grid, staggered grid, grid) is stored as a bare number, and the numbers 0 to 3 are repeated by hand across the filters screen, the home and category screens, and the search results. Nothing ties each number to its layout, so a reader has to guess, and a slip in one place would silently pick the wrong icon, adapter or "filters reset" state. The layout values should have one shared, readable definition. Saved preferences and what users see must not change.

Today the filters screen reads "catListLayout" with a default of 2 when no view is clicked. Otherwise it parses the clicked view's numeric tag. It then switches on 0, 1, 2 and 3 to tint the list, big grid, staggered grid and grid icons. Only trailing comments say which number is which. The same literal 2 appears as the default and as the "reset" value in the home and main-categories screens. The search fragment chooses adapters by comparing against 0, 1 and 3 and falls back for everything else. Each of these spots is correct now, but only because they all agree by convention.

I want named constants for the four layouts on AlgoliaItemsFragment: LAYOUT_TYPE_SMALL, LAYOUT_TYPE_BIG, LAYOUT_TYPE_STAGGERED and LAYOUT_TYPE_GRID. The search fragment already extends that class, so it can use the names unqualified, and the other fragments refer to them through the class. I considered an enum, but the value is persisted as an int and comes from view tags through Integer.valueOf. The switch here also needs plain int case labels. The constants therefore have to be compile-time int constants keeping the existing values: small 0, big 1, staggered 2, grid 3. Otherwise existing stored preferences and the numeric tags in the layouts would map to the wrong layout.

The edge cases keep their behaviour. With nothing stored, the default stays the staggered layout. A tag outside the four values still matches no case, so every icon keeps its tint while the value is still saved. In search, any value other than small, big or grid, staggered included, still gets the no-highlight adapter, and I'll reword that comment so it no longer speaks in raw numbers. The comments in this file that still say "2" and "0 to 3" are accurate but should probably be checked against the names. The numeric tags in the layout XML stay as strings and probably still need a look to confirm they line up.

A test should pin down that each stored value from 0 to 3 selects the same icon as before. It should check that a missing preference selects staggered, and that the home and category "filters reset" checks treat only the staggered layout as reset. It should also check that search maps each layout to the same adapter class as before.